In the YouTube search screen, a search that returns nothing shows the "no content" placeholder but leaves the previous search's rows on screen under it. When loading the next page fails, the loading spinner stays up for good, and scrolling to the end again never retries that page. Both problems need fixing, and a test should cover each.

At present `loadYoutube` hides `rrloadYoutubeActivity` whenever results come back. When the list is empty it only makes `rrNocontentListYoutube` visible and keeps the adapter that is already attached. So the old rows stay in `rbsYoutubesocialgallery`. Clearing the adapter in that empty branch makes the list match the placeholder. For paging, the `failure` callback only logs. The spinner that was shown for the request is never hidden. Also, `finalLastItemList` has already been moved forward by `LASTITEMFINAL`, even when no request goes out, so each threshold crossing fires at most one load. After a failure, the same scroll position can never fire that page again. I want to keep that move-forward, because it is what stops duplicate loads. In `failure` I hide the loader and subtract `LASTITEMFINAL` again, so the next scroll to the end asks for the page once more. I also update the comment beside the increment to match.

The test does a search that gives 10 rows, then a search with no results, and asserts that the loader is gone, the placeholder is visible and the count is 0. It then searches again, stops the server, scrolls to the end, and waits for the loader to become `GONE`.